The search result screen's loader setup refers to its layout, background color, empty-state icon and empty-state message through raw numeric resource IDs. Nobody can tell what these point to, and they silently break whenever resource IDs are regenerated. They should refer to the named resources instead.

In SearchResultFragment, ensureLoaderLayout hands mLoaderLayoutStub a bare integer for its layout. onLoaderLayoutBound passes bare integers for the background color, for the fallback drawable given to ResourceUtil.resolveAttrRes next to R.attr.emptySearchIcon, and for the empty-state string. These values are fixed at one build's ID assignment. Any change to the resource set can shift them, and they would then resolve to the wrong resource or crash at runtime. Nothing in the source says which resources they mean. I'm mapping them to R.layout.content_search_loader_layout, R.color.white, R.drawable.ic_empty_search_bg and R.string.search_empty_content.

The same cleanup is going across other classes such as VerticalVideoView, FeedDetailRootFragment, EmptyAdapter and FeedHistoryListFragment, so I'm following their pattern rather than adding constants or a lookup helper. The R fields are generated and checked at compile time, which is the point of the change. The file already uses R.attr, so R should already be imported here, though that's worth confirming. Behaviour must not change. A check that the loader inflates and shows the same white background, icon and text on empty results would pin that down. The loading-state branch stays as it is.